On the coins screen, tapping one of the "earn coins" or "use coins" cards does nothing useful. Each tap goes to the view model's generic channel with an empty callback, and no page opens. A tapped card should open the page named by its call-to-action and pass along that call-to-action's parameters. A card with no call-to-action, or with no target page, should simply do nothing. The screen should still show its loading state from the first frame while the coins centre data is fetched.

Right now `CoinsActivity` first checks that the incoming params parse as a `JSONObject`. It then sets the view model's `uiState` to `ZallaTroUiState(true)` and launches `fetchCoins()`, then calls `load()`. It composes `ZallaTroUI` from a `collectAsStateWithLifecycle` collection of `uiState`. Every event is forwarded as `viewModel.channel(event) {}`, and nothing in the activity turns a card tap into navigation. `ZallaTroUI` now hands back the tapped `ActionCard` itself. That means the activity can decide where the card goes, and it no longer has to pass an opaque event through the view model.

I want to keep the ordering guarantee: the loading state is written before the fetch starts, so the first frame shows the spinner. The fetch goes through `ZallaTroLambda` on the view model's scope, and `fetchDialog()` runs the other load. The composable reads `abhaState.value` directly, so I still need to confirm that `abhaState` is a Compose-observable state and recomposes when it changes. For navigation I cast `application` to the app bridge and call `navigateTo(this, pageId, params)`. I build `params` as a fresh `JSONObject` from the CTA's `params` map. Routing through the application bridge keeps the activity free of knowledge about specific destinations. The catch is that the application class must implement the bridge, or the cast throws. I should write that down.

The edge cases are a null `cta`, a null `pageId`, and a null `params` map. The first two return early without navigating. The third still navigates, with an empty JSON object. A test should pin down several things:
- A card with a page and params triggers one navigation carrying exactly those keys and values.
- A card missing either the CTA or the page triggers none.
- The first observed state is loading.